The price formatter that shows the after-coupon price (券后价) is named `doubleToStringnomal`. The name is misspelled and does not say that it groups thousands with two decimals. It should carry a clear name that says what it does, with the output unchanged on every screen and in share text.

Right now `STextUtils.doubleToStringnomal` builds a `DecimalFormat("#,###.00")`. Its own comment says larger values get grouping, so 1234.5 becomes "1,234.50", and values below 1 keep the leading zero, so 0.5 becomes "0.50". "nomal" is unclear, and readers could take it to mean no special formatting. It sits next to another formatter in the same class, so the difference matters. I'm renaming it to `doubleToStringGrouped` and leaving the body alone, so the output does not change.

I'd rather do a plain rename than keep the old name as a delegating alias. Two names for one behavior would just bring the confusion back. Every caller has to move at once. In ShareActivity, that means the JD and ticket share texts. Elsewhere it means both qhj bindings in DetailActivity and the qhj field in HomeItemAdapter, SearchAllItemAdapter, SearchItemAdapter, JDItemAdapter and HomeSuperItemAdapter. A project-wide search should confirm nothing else still uses the old name. A small test should pin the formatting: 1234.5 gives "1,234.50" and 0.5 gives ".50".